The alarm list adapter and several nearby classes (the alarms fragment, the billing repository and its acknowledge listener, the buy-pro callable) do their null and equality checks through a helper class `h` from package `p.p.c`, called as `h.e`, `h.d`, `h.a`, `h.c` and `h.k`. Nobody reading the code can tell what these calls check or what they throw without opening the helper. The checks should read as the standard Kotlin runtime checks they stand for, with the same argument names and messages and the same behaviour, so the adapter and its neighbours can be read and maintained.

Today `AlarmAdapter` guards its inputs with one-letter calls on `p.p.c.h`. The constructor passes `context`, `alarms` and `listener` to `h.e`, and so do `setAlarms`, `onCreateViewHolder` (for `parent`), `onBindViewHolder` (for `holder`) and the `AlarmViewHolder` constructor (for `itemView`). Values the code gets back, such as the inflated row view, `alarms.get(i)` and each `findViewById` result, go through `h.d` with strings like "alarms[position]" or "itemView.tvAlarmNote". The note text is chosen with `!h.a(alarm.note, "")`, so an empty note shows `R.string.empty_note` and any other note is shown as it is. The checks work, but the names hide what each one does.

Going by the arguments and the string labels, the mapping is probably this: `e` checks a parameter, `d` checks an expression value, `a` is a null-safe equals, `c` is a bare not-null check, and `k` throws for a lateinit property that is never set. The `playStoreBillingClient` calls in `BillingRepository` are followed by `throw null`, which fits that last one. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I plan to call those directly. I prefer this to writing a local helper with readable names or to inlining `Objects.requireNonNull`. The Intrinsics names are what Kotlin developers already know, and they keep the message strings and exception behaviour the code was written against. A new wrapper would only move the naming problem somewhere else.

In this file I swap the import and change each call. Every argument name and message string stays exactly the same ("context", "alarms", "itemView", "alarms[position]" and so on). Error output then stays identical for anyone matching on it. The `f.d.a.b.h.c.a(contextField)` call in `onBindViewHolder` uses a different `h`, fully qualified in another package, so I leave it alone. Dropping the `p.p.c.h` import does not touch it.

The same swap has to happen in `AlarmsFragment`, `BillingRepository`, `AcknowledgeListener` and `BuyProCallable`, and probably in other files that import `p.p.c.h`. `AlarmsFragment` keeps its `p.k_2` and `p.p.c.n_2` imports, so only `h` goes. `BillingRepository` and `AcknowledgeListener` use the fully qualified `p.p.c.h.e(...)` form with no import line. There I add the Intrinsics import and replace each qualified call. Before deleting anything I still need to grep the whole project for leftover `p.p.c.h` references. I also need to confirm that the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is on the compile classpath of this module.

There are a few edge cases. `areEqual` is null-safe, so a null `alarm.note` still takes the non-empty branch and is passed to `setText` as null, the same as `h.a` probably did. I am not changing that logic here. In `AlarmsFragment`, `Intrinsics.checkNotNull(null)` on the fallback path throws. That path should behave the same as before, and I am not trying to alter that flow. One more point: `checkNotNullParameter` throws `NullPointerException`. That needs a look against whatever the old helper threw.

A test should build an `AlarmAdapter` with a null `context`, `alarms` or `listener` and assert that it throws, with the parameter name in the message. It should check the same thing for `setAlarms(null)`. A binding test should check that a `Goal` with an empty note shows the `empty_note` string, and that a non-empty note is shown as it is. A test of the billing side should confirm that using an unset `billingClient` still fails with the "playStoreBillingClient" property name.